The OTP header tab still reaches the programmer through old entry points: the singleton instance, its interface getter, the UART programmer's burn call, the JTAG connection and the old upper-case file-filter table. The rest of the tool now goes through the framework object with new accessor names. The tab probably no longer builds, and it is out of step with how every other tool chooses and drives UART or JTAG. Burning, importing and exporting an OTP header should work exactly as before, through the same access path as the other tools.

Today the tab does three things through the old API. `exportHeader` and `importHeader` look up the "Hex/ihex/bin files" filter in `ToolSettings.FILE_FILTERS`. The burn path asks `ProgrammerMain.getInstance().getInterface()` which interface is selected. On UART it calls `getUartProgrammer().burn(...)`. On JTAG it checks `getJtagConnection().isConnected()` and then calls `jtag_burn` on that connection's communicator. Other classes such as PinConfig, the firmware download tasks and DebugRamTool now use `ProgrammerMain.getFramework()` with `getActiveMode()`, `getUartController()` and `getJtagManager()`. This tab was left on the old names. The fix is to move it onto the same accessors, not to keep a compatibility shim. A shim would leave two ways to ask for the active interface, and that split is what the other files are removing.

The behaviour has to stay the same. The UART write keeps its arguments: `oshBytes`, `startAddressOffset`, the length, `protocol`, "OH", the flags and "OTP". It now goes to `connectAndWriteMemory` on the UART controller. The JTAG branch keeps its connected guard and its `jtag_burn` call with `MemoryType.OTP`. The case the comment describes must also survive: JTAG is selected but not connected. Then nothing is written, `ok` stays false, and the failure message is logged. A null active mode falls through both branches the same way. The filter lookup becomes `ToolSettings.fileFilters`, still with the same key and the same cast to `FileFilter`. I should still check that this key exists in the renamed table and that `connectAndWriteMemory` returns a boolean the way `burn` did.

For tests, I want to pin down four things. With UART active, the controller receives the exact offset, length and tags. With JTAG active and connected, `jtag_burn` is called with OTP. With JTAG active but disconnected, nothing is written and the failure is logged. Import and export both offer the hex/ihex/bin filter.